ECDialogHelper builds its two alert-dialog variants by handing a configuration block to createAlertDialog. The configuration object that block receives has been reworked elsewhere, so the helper no longer lines up with it. Both dialogs must keep getting every option value, including the close-button flag, the background and the dismiss listener.

Right now each block passed to createAlertDialog copies the option onto its receiver by plain property assignment. The full dialog sets title, titleColor, content, contentColor, leftBtnOption, rightBtnOption, scrollable, onDismissListener, showClose (from option.showClose1) and bgDrawable. The single-button dialog sets singleContent, singleBtnOption, scrollable and onDismissListener. The receiver type is being changed in other files to one that is configured through setter methods instead of assignable properties, so these assignments stop matching. I switch each assignment to the matching setter call and keep the same values and order. I don't add a translation layer, because a thin helper is better off following the receiver's API directly.

The close flag needs attention. The receiver now takes it through setShowClose1, not a showClose property. I still need to check that this setter really drives the dialog's close-button visibility, as the comment claims, and I should probably rephrase the comment to match. A test should build both dialog variants and confirm every field arrives. It should check that the close button follows option.showClose1 and that the dismiss listener fires on dismissal.